The property array in QuestionViewBase is typed with an opaque short name, `kc.f_2`. That hides the fact that it holds Kotlin property references for the delegated listener. The type should read as what it is, so the delegate code is understandable and matches the rest of the codebase.

Today `QuestionViewBase.properties` is declared as an array of `f_2<Object>` imported from `kc`. Its single entry is an `i_2` describing the `listener` property, and the delegated `ListenerProperty` holder uses it as a key. Nothing in the name says this is a Kotlin `KProperty`. Other classes that carry the same kind of `$$delegatedProperties`-style arrays are getting their types written as `kotlin.reflect.KProperty`. These include the web client, the click handler, the gson factory and the banner service. If this class kept `f_2`, it would be the odd one out. Its element type would also have to stay assignable wherever those arrays meet.

The fix is to import `kotlin.reflect.KProperty` in place of `kc.f_2`, then retype the array declaration and its cast. The `i_2` construction, with its class, name, signature string and flag, stays exactly as it is. The WrappedWebViewClient case moves `n_2` to `PropertyReference1Impl`, but here I leave `gc.i_2` alone. It is unclear what `i_2` maps to, and I shouldn't guess. Behaviour should not change. Any callers that read `QuestionViewBase.properties` as `f_2[]` probably need a look. A compile of the module plus the existing listener get/set paths is the practical check.